The array of romantic ideas goes by a different unclear name in each class: batuutexti in the home screen, socialSite in the list adapter, vols in the detail activity and pager adapter. It is the same data everywhere, so it should carry one clear name that says what it holds.

The array is built once in EnglishHome. T_adapter wraps it for the list, and the same array goes through the bundle under "post_array" to FragAct_1, which hands it to ViewAdapter. In ViewAdapter it is the vols field, used for getCount and to set section_label's text per position. None of the names say these are ideas, and they differ at every hop but the last. That makes it harder to see that the list and the pager read one array and share indices.

I'm renaming the field, the constructor parameter and all uses to ideas, and the class comment along with them. The "post_array" key is a string literal and stays as it is, so the bundle contract does not change. EnglishHome's field is package-visible, and AppTest reads home.batuutexti, so the test has to switch to home.ideas or it won't compile. Behaviour doesn't change, so the existing tests should still pass.